The Hilt base fragments still assign the injected event bus as the project's own EventBus type. The bus provider and the fragments' eventBus fields now use Otto's Bus, so these casts and imports no longer line up and the code will not compile. The base fragments should treat the injected bus as Otto's Bus, like every other consumer.

Right now HiltBaseFragment's injection code takes the value from appComponent2.eventBusProvider, casts it to app.events.EventBus, and stores it in paymentMethodFragment.eventBus. The other Hilt base fragments do the same thing with EventBus types from several packages: events.EventBus, bus.EventBus and app.events.EventBus. Those types are being retired in favor of com.squareup.otto.Bus. The eventBus fields on the concrete fragments probably become Bus at the same point, so a cast to the old type would either fail to compile or fail at runtime.

The fix is small. I cast to Bus, swap the EventBus import for com.squareup.otto.Bus, and leave every other provider lookup exactly as it is. I could write an adapter that wraps Otto in the old EventBus interface, but that keeps two bus types alive across the code. Switching the cast directly is cleaner. Every base fragment has to change at the same time, and some of them also lose imports they no longer use, such as ScreenBinding. I still need to check that the provider's declared type and the field declarations on the fragments also use Bus. A test should confirm that an injected fragment receives the same Bus singleton the app posts to, and that events it registers for are actually delivered.